In the to-be-installed screen, the click handler declares a local variable named exactly like its type, `DEvent`. This makes the code confusing to read, because `DEvent.url` looks like a static field access. Rename the local to something descriptive while keeping the posted event and its behavior identical.

The handler builds the APK path from the last segment of `appUrl` under the UHome/apk directory. It creates a `DEvent` with the tag "app_deploy_config" and puts the Gson-serialized `appDownloadStateBean` in `extra1`. It sets `url` to the file's absolute path and posts the event on EventBus. Because the local is also named `DEvent`, the later `extra1` and `url` assignments read like access to static members of the class. That shadowing invites mistakes if anyone later needs a real static reference to the type in this scope.

I'll rename it to `deployEvent`, which matches the "app_deploy_config" purpose. A generic name like `event` would say less. The rename stays local to this block, so nothing else should need changing. The event's fields, the post, and the later `toBeInstalledApp.remove(position)` keep their order. No new test is needed; it's enough to confirm the screen still posts an event with the same tag, extra1 and url.